Every bottom-sheet dialog that extends BaseDialogFragment repeats the same boilerplate: a private layout id, gravity and height, plus hand-written get/set overrides that only forward to those fields. With the base class reworked, those overrides no longer fit. Each dialog should just declare its layout, gravity and height, and keep showing exactly as before.

Right now NormalBottomCommunityDialog keeps private layoutId, mGravity (Gravity.BOTTOM) and mHeight (WRAP_CONTENT) fields. It then overrides getLayoutId, getMGravity, setMGravity, getMHeight and setMHeight only to read or write them. The base class is probably moving to expose these as overridable properties: a read-only layoutId and mutable mGravity and mHeight. If so, overriding accessor functions no longer matches, and a private property with the same name would clash with the inherited one. The simplest fix is to turn the three fields into overrides, using val for the layout and var for the other two, and delete the forwarding methods.

Keeping mGravity and mHeight as var matters. Anything that sets them through the base type still has to change the value this dialog reads, just as the old setters did. The default values stay the same, so layout and placement should not change. The same rewrite goes into every sibling dialog: StepPlanDialog, TaskNameDialog, DietEnergyDialog, AgreementDialog (which stays CENTER) and the rest. DrugCycleSelectDialog also needs its initViewWithRoot parameter changed to View? to match what I expect the base signature to be now. A check should confirm each dialog inflates its own layout, uses its usual gravity and height, and still honours a gravity or height set from outside.